The cross-sell domain mappers are internal, so code outside their module cannot inject or reuse them. The domain model also uses names that drift from the network model and from how the product talks about the two sections ("algorithm" vs. "branded"). We want the mappers usable across modules and field names that read consistently end to end. Mapping behaviour must stay the same.

DomainCrossSellMapper groups the remaining recommendations by isPromoted and builds two DomainCrossSell sections, one for false and one for true. It fills them through DomainCrossSellItemMapper, which copies each CrossSellRecommendation into a DomainCrossSellItem. A parent id missing from the variable-price map becomes false. Both mappers are internal. That blocks consumers in another module, which probably includes a feature or test module that builds these models. So I am making both classes public. The use cases in the same area go the other way: their classes stay public, but their @Inject constructors become internal. That keeps their types visible while only code in this module can construct them.

I am also aligning names. DomainCrossSells gets algorithmCrossSell and brandedCrossSell in place of recommendations and promotedRecommendations. DomainCrossSell.items becomes recommendations. The item fields become productId, description and hasVariablePrice, matching the network field names. The data classes themselves must be renamed to match, and every reader of these properties (UI mappers, view models, tests) probably still needs a look. I am not changing the grouping, the banner/title selection or the false default. Tests should pin three things: non-promoted items land in algorithmCrossSell and promoted ones in brandedCrossSell; a recommendation whose parentItemId is absent from the map gets hasVariablePrice false; and productId and description carry the network values through.